The help screen still leans on pieces that are going away. It reads the Plus state through the old entitlement stream, prepares web auth and attaches an Authorization header, and hands link handling to separate help web clients. The help page should load from the current default help URL, send only the Accept-Language header, and pass the app's plus and Plus-entitlement state. Mail links should open the mail app, the upgrade page should open the purchase screen, and web links should open in the browser. This matters so the help screen keeps working as the old helpers are removed.

Right now `onCreate` does not load the help page directly. It subscribes to `getEntitlements().observe(Entitlements.Feature.PLUS, false)`, takes one value through a chain of calls with unclear names, and only then calls `loadHelpPage`. That method installs a `HelpWebViewClient` built with the activity and both flags. On a fresh start it reads `R.string.url_help`, calls `WebAuth.prepare` with the API auth settings, and builds headers. `buildHeaders` adds Accept-Language, then reads `WebAuth.basicAuth`, and adds an Authorization value from `x.a(user, user)` when the URL contains the lowercased user name. The chrome client is a `HelpWebChromeClient` that takes the activity and the progress bar.

I want this screen off the entitlement stream, `WebAuth` and the standalone help clients. For the Plus state I ask `getPaymentAuthorizationService().isAuthorized(AppFeature.PLUS)` directly. That lets `loadHelpPage` run synchronously in `onCreate` with `GalteviaApplication.isProVersion` as isPlus and the answer as isPlusPlus, which keeps the existing comment about that mapping. I still need to check whether the `disposables` field is used anywhere else in the class once this subscription is gone. `buildHeaders` shrinks to Accept-Language only. With `WebAuth.prepare` gone, the comment about its ordering relative to `buildHeaders` goes too. The base URL becomes `R.string.help_url_default`, and that string resource has to exist. The imprint screen drops the same header logic and gets its own page client, and the splash screen moves to a small private client as well, so the three screens end up consistent.

I considered keeping a separate top-level client class and just changing its constructor. The routing only needs `isValidEmail`, `startActivity` and `startBilling`, all of which the activity already has, so a private inner `WebViewClient` is simpler. It no longer needs the plus flags, because they already travel in the query string. Progress reporting goes to a `ProgressChromeClient` that takes only the progress bar. That class has to exist alongside this one.

In `shouldOverrideUrlLoading`, a `mailto:` URL is split at the first colon. If the remainder passes `isValidEmail`, I send an ACTION_SENDTO intent with that address and the subject "Support Question" and return true. If it does not pass, I return false. A URL ending in `upgrade_plus.htm` calls `startBilling(Product.PLUS)`. Any other URL starting with "http" goes to the browser through ACTION_VIEW. Everything else returns false and the WebView handles it.

There are edge cases to watch. A mailto link that carries query parameters probably fails the email pattern and falls into the false branch. An upgrade link with a query or fragment after the `.htm` would not match `endsWith`. The initial `loadUrl` does not go through `shouldOverrideUrlLoading`, so the help page itself still loads in the view. Whether links between help pages should stay in the view or open in the browser, given that every http link now leaves, still needs a look against the page content. The `WebResourceRequest` overload also needs the project's minimum API level checked. On restore the client is still set on every call, and only the fresh-start branch loads the URL.

Tests should pin down several things. `buildHeaders` should return exactly one Accept-Language entry for any URL. The query should reflect both flags. The routing should be checked case by case: a valid mailto starts ACTION_SENDTO and returns true, an invalid one returns false, `upgrade_plus.htm` triggers billing for `Product.PLUS`, an http URL opens ACTION_VIEW, and a non-http scheme returns false.